When an update install runs, the status receiver reacts to any broadcast carrying the update-status action, so a stray or leftover status from another install attempt can drive the current update's flow. Each install should respond only to the status from its own install session.

Right now I register a receiver for the action built from the package name plus ".UPDATE_STATUS". I commit the session with a PendingIntent whose intent carries only that action and our package. The receiver reads EXTRA_STATUS from whatever arrives and acts on it, for example by launching the user-action intent on STATUS_PENDING_USER_ACTION. Nothing ties a delivered broadcast to this particular install. If two update attempts overlap, or an earlier session's PendingIntent fires late, this receiver treats that status as its own.

I'll generate a random UUID per install, put it in the status intent as an "update_token" extra, and return early in onReceive when the extra doesn't match. I could check EXTRA_SESSION_ID against sessionId instead. I prefer a value I set myself, because I don't have to rely on what the installer fills in. The PendingIntent is FLAG_MUTABLE, and the installer probably adds its extras on top of ours, so the token should survive delivery. The request code is sessionId and FLAG_UPDATE_CURRENT is set, so a reused code would replace the extras with the newest token. Tests should check that a broadcast with no token or a wrong token is ignored, and that one with the matching token still runs the status handling.